After a user opens the VIP cashier in an in-app web page and then closes it, the app still shows the old VIP status and remaining points until something else refreshes them. Closing the cashier page should re-fetch both, so a completed purchase appears right away. This should apply even when the cashier URL carries query parameters.

In this file, the agreement route and the general web page route both hand `entry.id` and a `WebViewSessionSpec` to `WebViewSessionSlot`. The agreement route uses a `Custom("Agreement")` spec and the web page route uses a `Page` spec built from `args.url`. As far as I can tell, the session host has no hook that runs when a page closes, so nothing knows to refresh VIP state. I'm adding a helper in the webview package. It treats a `Page` whose URL passes `isVipCashierUrl` as a payment page. On close it calls `VipGuideIdentityStore.refreshAfterPayment()` and runs `VipRemainStore.refresh(force = true)` on a standalone supervisor scope. That scope means the points refresh survives the route leaving composition, and a failure is only logged.

Both routes switch to a renamed session composable, `WebViewSessionEntry`. I expect it to own the close handling, and I still need to go through all of its call sites. The helper references the URL check through `VipCashierUrlKt`, so I'm changing this file's import to that form to match. Only `Page` specs qualify. A `Custom` spec such as the agreement page should never trigger a refresh.

Tests should cover four cases:
- Closing a cashier `Page` with a query string refreshes exactly once.
- A non-cashier URL does not refresh.
- A `Custom` spec does not refresh.
- A failed points refresh does not crash.